The points VIP test that opens VIP membership taps the pay button right after typing the number of days. The test is unreliable because the payment step can read a stale day count. I want it to reliably check two things: that 0 days gives the "开通天数需要大于1" toast with no buy dialog, and that 7 days opens the buy dialog.

Right now the test sets the text of the ed_day EditText to "0" and then taps the button whose label is vm.getZhifuInfo().get(). It does the same with "7". Between the setText and the tap, nothing lets the main looper run. The text is probably copied into the view model through a watcher or binding callback that posts its update. If so, the tap can still see the previous value. The toast check or the buydialog lookup then fails depending on timing.

The fix is to call Host.idle() after each setText, so pending work is drained before the tap. I'm not using Host.waitUntil here. There is no single observable condition to wait on for the invalid case. Also, settling the looper matches how the other tests use Host.idle() after an action. The assertions themselves stay as they are. The 0 case should give exactly that toast and leave the "buydialog" fragment null. The 7 case should still lead to the fragment appearing.